When several images are imported in one run of the Import Image wizard, the user can untick the option that applies one SRID to all files, pick each file in the panel-three file list, and give each its own SRID. Those choices are ignored. Every imported GeoRaster is georeferenced with the same SRID. Files in different coordinate systems therefore land in the wrong place unless they are imported one at a time. Each file should be stored and georeferenced with the SRID chosen for that file, and this should be covered by a regression test.

In the import worker, the georeferencing loop calls GeoRasterMethods.Georeference with a single srid value and a single modelLocation, whatever the current file is. The code that builds the per-file XML writes the SRID element from panelThree.getSRID(), which probably returns only what the panel currently shows. IIPanelThree already lets the user untick sridToallBox and switch files through comboFileList, so it probably holds separate spatial settings per file. The wizard never reads them. The last SRID entered, or a global one, wins for every file.

The fix is to look up the spatial parameters for each filename in both places. That covers the SRID in the XML and the SRID passed to Georeference. While I'm in that call, I'll take the model location from the same per-file parameters, mapping "UPPERLEFT" (case-insensitive) to 1 and anything else to 0, so the two settings cannot disagree. I'd rather do this than add a second SRID lookup alongside the existing global one, which would keep two sources of truth. When sridToallBox stays ticked, the per-file lookup should probably still give the shared value, so single-SRID imports behave as before. I still need to check that.

The test has to reproduce the multi-file case end to end against the stub Oracle JDBC directory. It writes two 40×20 PNGs, a.png and b.png, each with a .tfw world file. It registers the data source and opens the wizard off the EDT. It adds both files to panel two and moves to page 3. There it unticks sridToallBox, sets 8307 for the first file, selects index 1 in comboFileList and sets 3857. Then it advances through pages 4 and 5, finishes, and asserts success. Finally it reads georaster.spatialextent ordered by georid and checks the loaded JGeometry SRIDs are 8307 then 3857. This relies on georid following file order.